Several brain tasks hold memory lookups in locals named just `optional`, so it is unclear what each value means. In GatherNearbyTask.shouldStart the job-site lookup should read as what it is. Behaviour must stay exactly as it is now.

In shouldStart the task reads the JOB_SITE memory into a local called `optional`. It rolls nextInt(100) == 0 first, then checks isPresent. Only then does it compare the dimension and test closerThan 4.0 against the entity's block position. Last it looks for a nearby entity of GATHER_TYPE in NEAREST_LIVING. The generic name hides that both get() calls are on the job site. The comment about ordering makes the most sense when the local is named for that. I rename it to `jobSite` and keep the short-circuit order of the && chain as it is, so the random roll still comes first and isPresent still guards both get() calls.

The same generic naming shows up in WalkToMemoryPosTask (memoryPos), RandomStrollTask (target) and ProximityTimeoutTask. In that last one the single-use local can be inlined and the Optional import dropped. Here the local is used three times, so renaming fits better than inlining. No test change is needed because the logic is identical. Any existing tests for shouldStart should simply keep passing.